The click-action classes in app.planner return the unit result through p1.n_2.a, a name that tells a reader nothing. They should return the standard Kotlin Unit.INSTANCE, so it is plain that these callbacks return nothing meaningful. Behaviour must stay the same.

NavigateAction.d() switches on its kind. Case 0 saves a FilterLambda for the entry id. Case 1 queues an ItemCompletionUpdate with false, and the default case queues one with true. Each branch then returns p1.n_2.a. That value is probably just the unit singleton under a name that is unclear, and the same return shows up in every B1.a_2 action, B1.e_2 content and B1.f_2 content in the package. Because the value itself is never used, I can switch all of them to kotlin.Unit.INSTANCE. This only works if Unit.INSTANCE is the same object p1.n_2.a was, and that still needs a check, since any caller that compares the result by identity would break.

The change is the same across files. Each one imports kotlin.Unit and swaps out its return statements. Where a local unit variable is declared, as in FlagSetter and ActionRunner2, its type has to change too. The calls to saveState keep their order and arguments. A test should run each NavigateAction kind and assert two things: that Unit.INSTANCE comes back, and that saveState gets the same object it got before.